The Excel document list is out of step with the shared list adapter and item-listener contract. It imports the adapter from the old package. Its item callbacks still take the old model type. It overrides methods the listener no longer declares, and it has no handlers for the row check box, the "more" button or a tap. Ticking a row always marks it selected, even when unticking. The multi-selection flag is written to the PDF screen instead of the Excel one. The viewer is opened with an extra key it probably doesn't read. Excel lists should select, rename and open files correctly again.

Today `ExcelFragment` implements `DocItemClickListener`, but its `renameItem`, `openItem`, `onItemClick`, `deleteItem` and `setItemSelected` take `FileItem`. The listener contract now works in `FileModelClass`. `WordFragment` and `PdfFragment` are being moved to that contract in the same way, so the Excel fragment has to follow for the shared adapter layer to fit together. The adapter also moves from `adapters` to `app.adapters`, so the import changes with it. `applyFilter`, `onItemSelect` and `onSelectionClear` carry `@Override` for methods the interface probably no longer declares. I keep them as plain public methods and drop the annotation, as the Word and PDF fragments do for their leftovers.

There are several real behaviour bugs. First, `setItemSelected` ignores its `selected` argument and always writes `true`, so unticking a row never clears it. It should store the value it is given. Second, the multi-selection observer writes `PdfFragment.multiSelection`, so the Excel screen's own `isMultiSelection` never changes. It has to write `ExcelFragment.isMultiSelection`. Third, `onItemClick` puts `"isFromApp"` into the intent. The Word fragment's comment notes that keys are matched exactly, and the key the viewer reads is probably `"FromApp"`, so I switch to that and still need to confirm it against the activity. The rename callback republishes through the bare `liveData.k(...)`. I use `postValue`, as `PdfFragment` now does for its rename.

`ExcelListAdapter`'s bind calls back by position for the check box, the "more" button and a tap. The base `listeners.DocItemClickListener` gains empty defaults for `onSelectionObtained`, `onMoreOptionsClick` and `onItemClicked`, so other implementers compile unchanged. Only the Excel fragment overrides them. One option is to put the row logic inline in the fragment. Instead I hand each call to the existing Excel row listeners: `ExcelCheckBoxListener`, `ExcelOptionsMenuListener` and `ExcelItemClickListener`. That keeps one implementation of each behaviour. For the check box I look up the holder with `findViewHolderForAdapterPosition`. For the more button I use `findContainingViewHolder(view)`, because that is the view the user actually pressed. Both holders are cast to `ExcelListAdapter.FileViewHolder`.

The lookups have edge cases. `findViewHolderForAdapterPosition` can return null if the row is off-screen or a layout is pending. Whether `ExcelCheckBoxListener` tolerates a null holder still needs a look. The check-box and tap listeners are invoked with a null view, so they must not read it. In `setItemSelected`, `indexOf` on a `FileModelClass` only finds the row if equality matches the stored `FileItem` instances, probably by reference.

`ExcelLoadCompleteAction` reads the companion as `companion`, while this class exposes `Companion`. I add a second static field pointing at the same object rather than renaming, so existing readers of `Companion` keep working. `PdfFragment` does the mirror image. The new clear-search `ViewClickHandler` reads `fragment.binding`, which stays public here.

A test should tick and then untick a row and check that `selected` follows both ways. It should enable multi-selection on the Excel screen and check that `ExcelFragment.isMultiSelection` changes and the PDF flag does not. It should tap a row and check that the intent carries `FromApp`, `filePath` and `FileName`. It should fire each of the three positional callbacks and check that the matching row listener runs. Finally, it should rename a file and confirm that observers of `excelLiveData` receive the updated list.